The hosted-sync conflict test stops at two devices resolving a rename conflict. It never checks a third device that already has its own local library. When such a device signs in, its local movie that matches a hosted one should come up as a candidate match. Taking that match should finish enrollment and map the local item onto the hosted item. Without a test, enrollment matching can regress unnoticed.

The test builds two devices for "cora" with twoDevices. It renames the movie on both sides, resolves the conflict by keeping either the local value or the hosted one, and ends with both converging on "Heat (A2)". It never covers enrollment, where a device that already holds data signs in to a hosted account. I want the same test to go on from that settled state, because the hosted movie now has a known title to match. I am renaming the test to say it also covers enrollment matches.

The plan is to create Device("c-cora") and call storage.createLibrary. Through bridge.saveItem it saves a MediaDraft movie titled "Heat (A2)". It then signs in as "cora". The pending enrollment should hold exactly one conflict, and that conflict's only candidate should be the hosted movie id. Committing enrollment with own mapped to movie should clear pendingEnrollment. Afterwards, readCanonicalItemIds should resolve own to movie, so the local id is taken as the hosted one. I probably need to check that signIn returns state with pendingEnrollment, and that commitEnrollment takes a map in this form.